The two background tasks that read a track's title, artist, album and year, one from a file path or URL and one from an asset file descriptor, each carry their own copy of the same retriever setup, error handling, cleanup and result delivery. Only the way they point the retriever at their source differs. The asset task also skips closing its descriptor whenever releasing the retriever throws. Reading metadata should live in one place, with each task supplying only its source. Then a future source type cannot drift from the others, and the descriptor is always closed.

Today TrackInfoTask offers two static helpers. readMetadata pulls the four keys and turns nulls into empty strings. report passes the values to the Listener, or four empty strings when it gets null. FileMetadataTask and AssetMetadataTask each rebuild the rest themselves. Each creates a MediaMetadataRetriever, sets the data source, catches RuntimeException and returns null, releases the retriever in a finally block, and forwards the result in onPostExecute. In AssetMetadataTask, release() and fds[0].close() sit in one try block, so a throwing release() leaves the descriptor open.

I'll make the shared flow a generic abstract subclass of TrackInfoTask. It is typed on the source and holds the listener. The subclass overrides only a setSource hook, and doInBackground does the rest. I prefer this to keeping the static helpers and calling them from each task, because those helpers still leave the retriever lifecycle and the null sentinel duplicated. Values will start as empty strings, so onPostExecute never sees null and report goes away. The catch widens to Exception so the hook can declare checked exceptions, and I'll print the stack trace instead of swallowing it. If extractMetadata fails partway, the keys already read stay filled. The asset hook closes its descriptor in its own finally block, apart from release(). FileMetadataTask keeps its "://" check for choosing the header map overload.

Separately, AudioCacheSaver and AudioCacheUpdater both open the cache file privately and write its UTF-8 JSON. I'll pull that into one static method on the saver that the updater calls. The saver's try block then surrounds the null check, and "ERROR" is still broadcast when the cache is missing. Tests should check three things. An unreadable path reports four empty strings. Missing keys come back as empty strings. The asset descriptor is closed on both success and failure.